The pulsing scale animation in xhScaleAnim uses two locals named a and b for its scale values, and nothing says which one is the resting size and which is the shrunken size. Readers have to trace the ofFloat calls to find out. Please give them descriptive names so the pulse is obvious at a glance, with no change in behaviour.

Right now xhScaleAnim sets b to 0.5f and a to 1.0f. It builds two ObjectAnimators, one for "scaleY" and one for "scaleX", each running a, b, a. It gives both an infinite repeat count and puts them into an AnimatorSet. So the view goes from full size down to half and back again, forever. The names a and b hide that shape. I'll rename them to full and shrunk so that each ofFloat call reads as full, shrunk, full. I'm not pulling the values out into class constants, because they're only used inside this one method and locals keep them next to the animation they describe.

This is a pure rename. The values, the order of the keyframes, the property names, the repeat settings and the AnimatorSet setup all stay exactly as they are. There are no edge cases, and nothing else in this method has to change. No behavioural test is needed beyond confirming that the view still pulses between 1.0 and 0.5 on both axes.